Several forms are written against a base form panel API that FormPanel does not provide today. They override hooks it never calls and call helpers it lacks: a content-building step during construction, an enable/disable step, a refresh-state call, a shared action handler, a parent component for dialogs, lookup of a row by its label text, a heading with a minimum width, and a file-chooser factory. Because of this they either fail to build or run without the behaviour they expect. FormPanel should offer these entry points so those forms work unchanged and keep the panel's existing behaviour.

FormPanel builds itself in `buildComponents()`, which calls `buildFields()` and then `initComponents()`. `updateEnabledState()` has an empty body, and its javadoc mentions `updateVisibility()` once the form is built. The panel offers `getOwnerComponent()` for dialogs but no other name for it. Rows added through the label-and-field method are placed in the grid and returned, but the panel keeps no record of them. Forms that expect other names for these same ideas have nothing to override or call. Their overrides then never run, and their calls do not resolve.

I want to add the missing names as thin delegations, not rename anything, so existing subclasses keep working. `initContent()` becomes an empty protected hook, declared to throw `DefaultsException`. It runs between `buildFields()` and `initComponents()`, because content built there probably needs the fields to exist and must be in place before the components are wired up. `buildComponents()` already throws `Exception`, so the narrower throws clause fits. `updateEnabledState()` calls a new empty `updateEnabled()`, and `refreshState()` forwards to the existing `refresh()`, which I take to be the method that shows the values again. `getParentComponent()` returns `getDialogParent()`, just as `getOwnerComponent()` does.

FormPanel also implements `ActionListener`, with an empty public `actionPerformed`. Forms that register themselves on their buttons and check boxes can then pass `this` and override the method. Forms that already declare `actionPerformed` simply override it now, and because the interface requires the method to be public, theirs must be public too or they no longer compile.

For lookup by label, I keep a `HashMap` from label text to row panel and fill it in the row-adding method only when the label is a `String`. Rows whose label is a component or null are not recorded, and `getRow` returns null for them or for any unknown text. If two rows share a label, the later one replaces the earlier one in the map. That is acceptable for a lookup keyed by visible text, but it is worth keeping in mind.

`addHeading(text, width)` builds on `addSectionTitle`. It sets the preferred width to the larger of the natural width and the width asked for, and keeps the natural height. One side effect is that the preferred size becomes fixed. If the label's font changes later through the theme handling, the height will not follow, and this probably needs a look. `createChooser` wraps the `FileChooser` constructor and passes the caller's title, mode, filters, accept-all and mandatory flags, with `false` for the remaining flag between them. The new imports are `ActionEvent`, `HashMap` and `Map`.

A test should confirm the following. An overridden `initContent()` runs after `buildFields()` and before `initComponents()`. `updateEnabledState()` reaches an overridden `updateEnabled()`, and `refreshState()` reaches `refresh()`. `getRow` returns the panel that the row-adding method returned for a `String` label, and null for unknown text and for rows added with a component label. `addHeading` with a small width keeps the natural width, and with a large width reports that width while the height is unchanged. `getParentComponent()` and `getOwnerComponent()` return the same component.